Our navigation code runs null and argument checks through an in-house checks helper in the internal common package, while the standard library's preconditions already provide the same checks. Having two helpers is redundant and inconsistent. Standardise every such check on the standard preconditions, here and across the other packages, and keep the current behaviour.

In CameraFramer the constructor guards provider, stateSource and anchor with the internal Checks.checkNotNull and stores whatever it returns. Moving to Preconditions.checkNotNull should keep that exactly, since the standard method also returns its argument and throws NullPointerException on null. The import then switches to com.google.common.base.Preconditions. Nothing else in this file changes: lookaheadCount and lookaheadOffset stay hardcoded to 3 and 0 and still ignore the parameters. I'm not touching that here, so the change stays a mechanical swap.

The same swap is needed wherever Checks is still used, including overlay2, voice, autopan, the renderers and the location tasks. Some of these use checkArgument, so I need to confirm that each Checks method maps to a Guava overload with the same semantics, and I still need to look at whether any call passes a message argument. Once no callers remain, Checks itself is probably worth a look. A test should pin down that a null provider, stateSource or anchor still throws NullPointerException from the constructor.